AppUpdateOptions2.of(appUpdateType) should hand back a plain, hand-written value object instead of depending on a generated AutoValue implementation. The existing value class is tied to the wrong base type, so it cannot serve AppUpdateOptions2. Instances must still compare by value.

Right now AppUpdateOptions2.of builds an AutoValue_AppUpdateOptions2 with allowAssetPackDeletion set to false. AppUpdateOptionsValue already holds the same two final fields, appUpdateType and allowAssetPackDeletion. However, it extends UpdateOptions, and its equals casts to UpdateOptions and compares through that type's accessors, so it cannot be returned from a factory typed as AppUpdateOptions2. I could write a new implementation. It is simpler to move AppUpdateOptionsValue under AppUpdateOptions2 and have of construct it directly, still passing false for allowAssetPackDeletion.

equals then has to follow the new base: the instanceof check, the cast and the comment all switch to AppUpdateOptions2, and the comparison keeps using the appUpdateType() and allowAssetPackDeletion() accessors, so any AppUpdateOptions2 holding equal values counts as equal. I still need to check that hashCode and toString agree with equals, and whether anything else relies on this class being an UpdateOptions. A test should pin down three things: two calls to of with the same type are equal and share a hash code, allowAssetPackDeletion() is false, and different types are not equal.